In the face-cut view, pinch-zoom feels wrong. The picture slides away from under the fingers while pinching instead of following them. Letting go below the smallest zoom makes the picture jump to an odd position. Nothing stops the user from zooming in without limit, even though a maximum scale is set. The spot under the fingers should stay under them during the pinch. Zoom should stay between the minimum and maximum scale, and hitting either limit should settle around the fingers without a jump.

In the pinch branch of the touch handling, each move calls imageMatrix.postScale around pinchState.getMidPoint() and then applies a translation for how far the fingers have moved. The pivot is probably the midpoint as it already stands for the current event, not the one the movement is measured from. That counts part of the shift twice, so the image drifts. Scaling around pinchState.getStartPoint() lines the pivot up with the reference for the pan. The image point under the first midpoint then tracks the moving midpoint. I still need to check that getStartPoint is what that translation code measures from.

clampImageMatrix tests both minScale and maxScale for being positive, but it only corrects values below minScale. Its translation fix subtracts MTRANS_X times minScale from MTRANS_X, which has no geometric meaning, so the image jumps. I want to coerce the scale into the range from minScale to maxScale and apply the ratio of the clamped scale to the current one around the last pinch midpoint. Each translation becomes mid minus (mid minus trans) times the ratio. That keeps the point under the fingers fixed, which beats snapping to the origin or the view centre. If clampImageMatrix can run with no pinch in progress, the stale midpoint could be a poor pivot, and that still needs a look. When the scale is already in range the factor is 1 and nothing changes. The check for the image moving too far out of the view runs afterwards as before.

A test should do a two-finger pinch and move the midpoint in both x and y. It should then check that the image point under the start midpoint ends up under the final midpoint, within about half a pixel. The same pivot fix for the eraser view fits alongside.